On the Images tab, a status note such as "This device does not have a camera available." appears as plain text and stays there. The user has no way to clear it. It should behave like the dashboard's notes, with a Dismiss control that removes it, so stale messages don't linger. Two nearby comments describing the dashboard's colour state are also out of date and should be corrected.

Right now the Images tab's list reads `status.value`, and when it is not null it adds an item holding a `Text` in `onSurfaceVariant`. Nothing there ever clears the note. The dashboard already shows its notes through `noteItem`, which gives them a Dismiss. Rather than rebuild a row with its own button, I'll give the tab's `status` state to `noteItem` and render the item it returns. Casting the result to `app.ui.machine.ItemContent` and calling `body()` inside the list's `item` is my working assumption, and I still need to check it against how the dashboard uses `noteItem`. That keeps dismissal behaviour and appearance the same in both places. `noteItem` probably handles a null note itself, since I no longer branch on it here.

The comments near the brightness state and the `DashboardLayoutLambda` call talk about a colour "switch". That slot is really the colours' read, so I'll reword both. The Images test should tap "Take photo" with no camera and see the note. Then it taps "Dismiss", and after settling the note's text should be gone from the render.